The customer-file screen tests leave two behaviours of the visit screens unchecked. Editing a visit record never changes who brought the customer along, so nobody knows whether that choice reaches the server. The visit-record list is only seen with its first page, so a customer with many visits could lose older records after a pull-up. Both are everyday flows for sales staff. Regressions in either would silently lose data, and the tests should catch that.

The existing edit test opens a visit, checks that the way is "现场来访" and the companion count is "2", and changes the count to 4. It saves and asserts acc_number and visiting_way on the stored visit with id 2. The accompanying-person constructor is never touched. I want to click edit.groupAccConstructor, pick "朋友", and after save assert that acc_constructor is stored as "29". That pins down that the dialog's label is mapped to its option id and sent in the update, not just shown on screen. The count of visits for c_id 2 should still be 3, which confirms the edit does not create a new row.

For paging I add a separate test. I seed ten extra copies of visit 3 with later addtime values in June, using deepCopy so the original stays as it is. I open CaseCustomerManageMemVisRecActivity for c_id 2 and wait for arrayList to hold 10 entries, which is probably one page. Then I pull up on plistview and wait for 12. The last entry should be the oldest, "2024-05-10 09:30". That checks both that the second page is appended and not swapped in, and that the ordering runs newest first. This needs the JsonObject import. Whether the seeded copies keep an id that clashes with visit 3 depends on how Store.add assigns ids, and that still needs a look.